Loading a hardware token (PKCS#11) in KeyStoreFactory fails on current JDKs. The class reaches into the internal SunPKCS11 class and uses a stream constructor that newer Java no longer offers. Token-based signing must build and run again on modern runtimes.

Right now KeyStoreFactory builds an inline config string (name, library path, showInfo=false, slotListIndex=0). It wraps that string in a ByteArrayInputStream and passes it to new SunPKCS11(...) from sun.security.pkcs11. That constructor is gone from newer JDKs, and the package is not exported, so the code either fails to compile or fails to link. The supported path is to take the registered "SunPKCS11" template provider from Security and call configure on it. When the argument starts with "--", configure reads the rest as inline config text instead of a file path. That lets me keep the config string as it is and drop the stream and the internal import.

configure returns a new, configured provider, so the remove-then-add logic that follows by provider name should still work. I'm assuming Security.getProvider("SunPKCS11") is non-null on a standard JDK. The test should use a real SoftHSM token and a driver list whose first entry is not installed. It should check that a wrong PIN gives "Pin Incorrecto", and that the right PIN lists the alias, signs, and logs out.